The boolean state flags shared by the docs, posts, wiki, DM and tracker fragments are named inconsistently. Some read as plain words, such as reqSend, gotEmpty and savedDocsList, while others, like isGotEmpty, follow the "is" convention for booleans. I want one consistent naming for these flags across the base fragments and every subclass, with no change in behaviour, so the code reads uniformly and is easier to maintain.

In AllDocsFragment, sendRequest returns early when no view is attached and otherwise sets reqSend before choosing the folder, root or details request. The cached-folder branch uses the same flag to break a loop. An empty cached folder triggers one sendRequest while the flag is clear. After that it renders an empty list and clears the flag so a later empty folder can request again. None of this logic needs to change. Only the flag name changes, to isReqSend, and the comments that mention the old name should change with it so they don't point to something that no longer exists.

The flags are declared in the base classes, so the rename has to happen there first. Then every subclass has to follow: OfflineDocsFragment, SearchDocsFragment, ProjectPostFragment, the wiki fragments, ProjectTrackerFragment and the DM fragments. In the DM fragments the empty flag probably comes through a Java-style accessor, so setGotEmpty(...) reads more clearly there than a property assignment. I still need to search the files I haven't touched for any leftover reqSend or gotEmpty references. A test should confirm that behaviour is unchanged. An empty cached folder should send exactly one request and then show an empty list, and no request should go out when the view is null.